Tank.update() is hard to read because its local variable names are misleading. The variable called tileX actually holds the tank's current speed, and tileY holds first the nearest navigation node and then the loop counter for missiles and particles. Neither ever holds a tile coordinate. The loops also have their conditions awkwardly spread across several lines. Please give these locals names that say what they hold and tidy the loop formatting, so the method can be followed and changed with confidence. Gameplay behaviour must not change. Sprite's misnamed parameters should be cleaned up in the same way.

Right now update() declares three ints up front: tileX, tileY and g. tileX gets the result of this.speed(). If it is above 1250, both velX and velY are scaled by (80000 / tileX) and shifted right by 6, which caps the tank's speed. tileY then takes the value returned by navGraph.nearestNode(...) and is compared with lastNode. Later it is set to 3 and counted down through the missiles, and then set to 8 and counted down through the particles. None of these uses has anything to do with tiles. Anyone reading the method would expect grid coordinates and be misled.

The cause is just naming. The logic does what it should, but the names describe something else, and that makes the speed clamp and the missile collision block harder to check. The two while loops also have "--tileY", ">= 0" and the closing parenthesis on separate lines. That looks like a multi-part condition when it is only a pre-decrement compared against zero.

I plan to rename tileX to speed, since it holds exactly the return value of speed(). I will rename tileY to index, because every use of it is an index: into the navigation nodes, into missiles and missileSprites, and into particles. I did consider splitting tileY into two variables, one for the node and one for the loop counter. But the node value is only used inside the active branch and is never read after the loops reassign it, so one honest name covers both uses and keeps the declarations as they are. I will leave g alone. It is a separate counter over turrets, drones, switches and plants, and renaming it adds nothing here. Each while condition goes onto a single line as "--index >= 0".

Behaviour has to stay exactly the same, so I need to be careful at the edges. The division 80000 / speed only runs when speed > 1250, so the divisor can never be zero, and the rename does not change that guard. The pre-decrement loops starting at 3 and 8 still visit indices 2 down to 0 and 7 down to 0. Every occurrence of tileY inside the missile block has to become index: the state checks, update(), getPixelX/getPixelY, the sprite visibility, setFrame and setPosition calls, and each detonate(false) in the turret, drone, switch and plant checks. If I miss one, either the code will not compile or, worse, it will quietly refer to the wrong variable. The nearestNode comparison and the lastNode assignment must keep passing the same value onward.

The same cleanup is needed in Sprite. Its setHitBox parameters are offX, offY, slideX and slideY, yet they are stored into hitX, hitY, hitWidth and hitHeight. setPosition takes atY and arrowY for x and y. I will rename them to x, y, width, height and x, y. Callers are positional, so they are unaffected. Other files with similarly misleading names probably deserve a look too, but that is separate work.

Since this is a pure rename, a test should check that behaviour is identical. A tank moving faster than 1250 should still have its velocity scaled the same way. Crossing into a new nearest node should still update lastNode. A missile in state 1 overlapping a turret, drone, switch or plant sprite at (ax + 8, ay + 8) should still detonate, and one overlapping a switch should still toggle that switch's group. Idle missiles should still have their sprites hidden, and every active particle should still be updated once per frame.